The sound settings screen builds its two dialogs, the sound channel picker and the sound picker with preview, through calls with one-letter names such as v, j, p, t, a, s, n and w. It is hard to tell which call sets the view, the buttons, the title or the dismiss handling, and j means one thing on the builder and another on the dialog. The dialogs should read in the standard AlertDialog terms a maintainer would expect, with exactly the same behaviour as today.

Today the channel dialog passes the mode list to v, a cancel button to j, an OK button to p (which stores the checked SoundChannel through settingsService and sets the label from the stored channel's resource), a title to t, and then calls a to build it, which channelDialog then shows. The sound picker calls s with the items, the checked item and a listener that previews the tapped sound. It uses p for Done, n for a handler that stops the preview, and w to finish. The Done handler casts to AlertDialog and calls j() to get the list and its checked position. The same letter j names the negative-button setter on the builder and the list-view getter on the dialog. That clash is the clearest sign these names hurt reading.

I'm mapping each call to its AlertDialog.Builder or AlertDialog meaning: setView, setNegativeButton, setPositiveButton, setTitle, create, setSingleChoiceItems, setOnDismissListener, show and getListView. I'm not restructuring the dialogs. The goal is readability with no change in behaviour. So I keep the order inside the Done handler: it dismisses first, then reads the checked position, so the last tapped sound still wins. I also keep channelDialog holding the created dialog. The same renames are going through the order display and permissions fragments, and those should stay consistent.

A test should pin down four things. OK stores the chosen channel and the label matches what was saved. Cancel changes nothing. Done reports the last tapped sound. Dismissing the picker by any path stops the preview.